Showing the server's "message" in a snackbar after an action finishes is done through helpers spread across different packages. This handler uses app.ui.SnackbarHelper, and the snackbar callback uses a different app.client.SnackbarHelper. The same job under several names makes the code hard to follow and easy to get wrong. One shared helper should handle this everywhere, while each handler shows the same messages as before.

In ProfileActionHandler, variants 0, 2 and 3 each finish by calling SnackbarHelper.showMessage from app.ui. They pass viewModel, scope and the "message" string, which AppUtils.getStringOrEmpty takes from AppUtils.asJsonObject(value). Before that, variant 0 sets nameState to null, variant 3 sets it to FALSE, and variant 2 writes the name preference with apply(). The snackbar callback does the same job through app.client.SnackbarHelper.show, so "show the message" lives under two unrelated names. I want one place for it, app.common.UiHelpers.showMessage, and this file should move to it as well.

The state updates, the preference write and its ordering comment all stay as they are. Only the import changes, plus the three call sites, which keep the same arguments. Because the argument order is kept, the new helper probably needs the same parameter shape as the old showMessage. I still need to check that, and that nothing else imports app.ui.SnackbarHelper before that class can go. Other screens, such as the password and template-apply handlers, should call the same helper. A test should check that variants 0, 2 and 3 still set their state and show exactly the server's "message" text, using an empty string when the field is missing.